The app set ID loader (kind 20 of ActionRunnable) reports its result through a project-local task type. The rest of the app is moving to the standard Play Services tasks API, so callers such as tests and other components should be able to hand it a standard completion source and read success, result or failure from its task. The idea is one task model across the codebase instead of two incompatible ones.

Right now ActionRunnable's kind-20 constructor takes a TaskSource from taskapi, stores it in host, and later casts host back to TaskSource. On AppSetIdException, whether from creating a new ID or from AppSetIdClient.updateLastUsedTime, it calls setError and returns. Nearby code like TaskRunner, MainActivity's review flow and DialogActionListener is switching from the local task classes to com.google.android.gms.tasks. So this class should take a TaskCompletionSource, and the test should build one and read it through getTask().

The change is a type swap. It touches the import, the constructor signature, its Javadoc, and the cast in the kind-20 branch, and setError becomes setException. The control flow stays the same: a new ID is created when none is stored or the stored one has expired, and otherwise the last-used time is refreshed. Both error paths still return right after reporting.

I considered an adapter that wraps the standard source in the old TaskSource. I'm not doing that, because it would leave two task models in place when the goal is to retire the local one. I still need to check that nothing else passes a TaskSource to this constructor.

A test should run the kind-20 runnable against a real context and assert that getTask().isSuccessful() is true and that the result is an AppSetInfo with an id. Ideally a second test covers a failure, where the task's exception is the AppSetIdException.